The fragments cast every view lookup explicitly, for example `(TextView) rootView.findViewById(...)`. This pattern repeats in AssetSummaryFragment's findViews and in the other fragments' findViews and initViews methods. The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts across the fragments so that view binding reads cleanly. This is a cleanup only. Every field should still hold the same view as before, and the screens should look and behave exactly as they do now.

In AssetSummaryFragment, findViews looks up the label tv_rmb and sets its text to "  美元账户". The leading spaces stay as they are. It then binds six value views and six caption views, tv_zzc through tv_yk and their _text counterparts. Each lookup is cast to TextView. The same pattern shows up in StockRmbFragment, OrderFragment, ExerciseFragment, MoreFragment, IndexFragment, TickDetailFragment and probably others. Besides TextView, the casts there include LinearLayout, ListView, CheckBox, Button, EditText, ImageView, RadioGroup and a custom HScrollViewBDZS.

The casts are redundant because findViewById is generic on the SDK levels that declare it as `<T extends View> T findViewById(int)`. On those levels the compiler infers T from the field being assigned. The project probably compiles against such an SDK already, but I still need to check compileSdkVersion. If the target is older, removing the casts breaks the build. I am simply dropping the casts, not moving to view binding or a binding library. That keeps this a mechanical change with no layout or Gradle work. Behaviour does not change. Any mismatch between a field's type and the inflated view still fails with a ClassCastException at the assignment, just as it does now.

There are edge cases to watch. A lookup passed directly as an argument, or used in a chained call, has no target type to infer from, so it may need to keep its cast. Calls like `rootView.findViewById(R.id.tv_back).setOnClickListener(this)` in ExerciseFragment are already uncast and need nothing. There is no real unit test to write here. A compile check, plus opening each affected screen once to confirm the views bind, covers it.